The login handling in LoginTask is hard to read because its local variable names are misleading. The parsed server response is called "rate", the user id string is called "userName", and the parsed id is called "login". Anyone maintaining the code can confuse these with rates, usernames, or login flags. Rename them so each name says what it holds. Login behaviour must not change.

In doInBackground, the result of client.loginUser goes into a JSONObject named rate. I take "output" from it, parse that, and read "Result" and "UserInfo". From the user info I read "userId" into a string named userName. If that string is non-empty, I parse it into an int named login and store it in preferences under "UserId". The post-processing step then parses result into another JSONObject, also named rate, to read "status". None of these names fit: rate has nothing to do with rates, userName is really an id, and login is the numeric user id. That last one is the easiest to misread, because the same code also saves a "login" boolean pref and a "loginwith" string.

I am only renaming locals. The outer object becomes response, the id string becomes userIdText, the int becomes userId, and the second parsed object becomes resultObject. I use a distinct name for that one rather than reusing response, because result holds different JSON. JSON keys, preference keys, the log tag and message prefix, and control flow stay exactly as they are. Since nothing observable changes, existing login tests should still pass. A useful check is that "UserId" is still stored with the parsed integer value.